On the device list screen, if a user once denied the coarse location permission, tapping scan does nothing at all. No permission prompt appears and discovery never starts, so the user is stuck with no way forward from inside the app. When the permission is missing, the app should ask for it every time. Once the user allows it, the Bluetooth scan should begin.

In TRUDeviceActivity.startScan, when ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false, and then returns. After one denial that method returns true, so the request is skipped. We show no rationale of our own either, so the early return just leaves the screen idle. One fix would be to add a rationale dialog in that branch. We have no explanation text to offer, though, so I'm dropping the condition and requesting the permission every time it isn't granted, still using request code 3.

The second gap is that nothing reacts to the user's answer, so granting the permission would not start discovery anyway. I'll override onRequestPermissionsResult and route the answer into onActivityResult with the same request code. The code 3 branch there probably already starts the scan on RESULT_OK, but I still need to check that. A grant maps to RESULT_OK, and anything else, including an empty grantResults array from a cancelled request, maps to RESULT_CANCELED. The test should deny the permission, set the rationale flag to true, and stop discovery. It should then check that startScan requests ACCESS_COARSE_LOCATION without discovering, and that a granted result for code 3 turns discovery on.